The view and activity helper extensions are spread across several different packages, such as com.soltatro.framework.ext, app.core.common.ext and app.common.core.ext. Screens importing them are inconsistent and hard to maintain. Every screen should get setOnIntervalClickListener, showActivityTip and showActivityToast from one shared location.

This activity currently imports setOnIntervalClickListener, showActivityTip and showActivityToast from com.soltatro.framework.ext. Sibling screens pull the same-named helpers from other packages: app.core.common.ext, app.common.core.ext, core.common.app.ext and others. That duplication is the problem. The helpers are being gathered under app.image.adapter, which now offers setOnIntervalClickListener, showActivityToast, showActivityTip and related functions, so I am repointing this file's three imports there. The call sites, and the imports like BaseViewBindActivity and LoginCountDownComponent, stay as they are.

Some other files alias orDefault as intOrZero, but this file does not use intOrZero, so that does not apply here. One thing still needs checking. app.image.adapter has both plain-function forms, such as showActivityToast(activity, message), and extension-style calls. I need to confirm that the receiver-style calls here still resolve to the extension versions, probably defined elsewhere in that package. A build of this activity should confirm the click throttling, the tip and the toast still behave the same.